The mutual friends screen uses names that don't match what it does. The list adapter field is named like a reminder list, and the method that loads mutual friends is named as if it fetched recommendations. This misleads anyone reading or changing the screen. Rename both so they plainly describe mutual friends, with no change in behaviour.

The activity keeps its adapter in `remidListAdapter` and loads data through `getRecommend()`. That method shows a progress dialog, builds `OhHttpParams` from the "friendId" extra, appends the returned records to `records`, and calls `notifyDataSetChanged()`. Neither name describes mutual friends. "remid" is unclear on its own, and "recommend" suggests a different feature. A reader tracing the screen has to work out that both really mean mutual friends. I'll rename the field to `mutualFriendsAdapter` and the method to `getMutualFriends()`. Every use changes with them: the assignment and `setAdapter` in `onCreate`, the call at the end of `onCreate`, and the `notifyDataSetChanged()` call inside the response handler.

The adapter class `MutualFriednsAdapter` also has a misspelled name. Renaming it would touch another file and its other users, so I'm keeping this change inside this activity. Both renamed members are private, so nothing outside the class can reference them and the rename is contained. Behaviour stays the same: same request, same list object, same click handling. No new test is needed. The check is that the project compiles and that opening the screen with a "friendId" extra still fills the list as before.